When the tab screen is opened a second time in the same process, it ignores the icon the user tapped and lands on the default tab. This happens after a re-login, or after leaving the screen with BACK. Tapping "通知" or "扩展功能" should open on that tab every time, not only the first time the process runs.

Right now onCreate reads TAB_CURRENT_TAG from the intent only while application.isTabsInitialized() is false, then sets it to true. Nothing ever sets it back, so the flag means "the first creation in this process". Every later FEMainActivity leaves currentTab at "", and the existing check turns that into FEApplication.defaultTab. The earlier comments even describe this as the design. It was meant to keep a live tab screen from being re-pointed by the intent, because while one is up it gets the tab by broadcast. But it also blocks fresh instances.

I'll clear the flag in onDestroy. The flag then means "a tab screen is currently up", and that is the case the intent should be skipped. One edge case needs a look: if a new instance is created before the old one's onDestroy runs, it will still skip the intent. I'll update both comments to match. Tests should cover two paths: re-login followed by tapping "扩展功能", and BACK out of the tab screen followed by tapping "通知". Each should assert the current tab tag. The test host also has to destroy finished activities that aren't on top, so that onDestroy actually runs.